The signup screen's click handler still uses the old names for the shared client, the settings store, the progress dialog, the response handler and the request class. The rest of the app has moved to the new names, so this class no longer matches and the build breaks. It should use the current names throughout. Creating a profile and checking whether an ID is taken must behave exactly as before: same endpoints, same request and callback codes, same body fields, and the same server-setting reset. Nothing a user sees on the signup screen should change.

Right now the signup branch of the handler reads the shared ProPttClient from RootActivity.proPttClient. If the server base URL is non-empty and does not contain the dev host marker, it resets the server setting through appState.setSetting and setSettingValue. It then calls showProgress on the activity, disconnects the buddy store, and builds a JSON body. It sets a ResponseCallback with code 17 on the client's responseListener, and sends an ApiRequest of type 6 to getApiUrl() plus "/pv/createProfile". The default branch does the same with ResponseCallback 19 and an ApiRequest of type 5 to "/pv/verifyUserID", carrying only UserID.

None of those names exist anymore. The client is now reached through RootActivity.appLogger. That name is odd for a ProPttClient, but the other listeners already use it for client calls like sendEmailVerification and changePassword, so I follow them. Settings go through putBooleanPref and putStringPref. The activity's progress method is showProgressDialog, the same name the email verification and blocked-password listeners now call. The callback type is ResponseHandler, the client field it goes into is callback, the request type is ChannelRequest with sendRequest, and the base URL for API calls comes from getDevServerBaseUrl.

I am doing this as a straight rename and not changing any logic. I could tidy things while I'm here, for example by reading the server URL once, or by calling a helper on the client the way the email verification listener does. But keeping the structure unchanged makes it easy to check that behaviour is identical. The comment about the shared client holding only one response listener still describes the situation: assigning to callback replaces any earlier handler. So I leave the assignment right before the request is built.

There are a few things to check by hand. getDevServerBaseUrl sounds as if it might always point at the dev server rather than the configured one. I need to confirm it is the same method that used to be getApiUrl and not a different accessor; otherwise signups would go to the wrong place. The reset condition still calls getServerBaseUrl, and that condition has to stay exactly as it is: non-empty and not containing the dev marker. The null passed to putStringPref for the direct-input address must still clear the value the way setSettingValue did. I also need to look at the rest of this file, such as cases 3 and 4 and the ResponseHandler code paths 17 and 19, for any remaining old names.

For tests, a build is the first check. Beyond that, a test should confirm that the signup case sends a type-6 request to the base URL plus "/pv/createProfile" with a handler carrying code 17. It should also confirm that the default case sends a type-5 request to "/pv/verifyUserID" with UserID set to the typed ID plus "@" and the domain string, and a handler with code 19. Finally, it should confirm that the auto server setting becomes true and the direct address becomes null only when the base URL is non-empty and lacks the dev marker.